In the editor window, any failure reading a file on open, or an I/O error while saving, prints the exception and then shuts down the entire application. Instead, the user should see a message about the failure. The application should keep running, and the text already in the editor should stay as it was.

Right now the open handler in editor reads the chosen file into mEditArea through a FileReader. If an IOException occurs, it prints the exception and then calls System.exit(1). The save handler catches IOException in the same way. So picking a missing file, or saving into a folder that does not exist, kills the whole program, including the main window, not just this dialog. That is far too harsh for an ordinary user mistake. Instead of calling exit, I will keep the print and show a JOptionPane. For open, the message carries the exception, so the file name probably appears in it. For save, the message is the existing NOT_SAVED text followed by the exception, so it begins like the ordinary not-saved message.

Whether mEditArea.read leaves the old text alone when the FileReader constructor throws matters for open. It does, because the exception happens before read runs. A test should save to a path whose directory is missing and expect a message starting with "File not saved.". It should then open a missing file, expect the message to mention it, and check that the area text is unchanged and that the window is still showing.